The PendingIntent behind the notification's stop action is named as if it handled a click on the notification itself. That misleads anyone reading the code into thinking a notification tap stops parking. It should be named for what it does, which is stopping the parking session, with no change in behaviour.

In ParkingService, the notification builds a PendingIntent aimed at MainActivity. Its data is a stop_parking deep link carrying the sellingPointId and areaId from parkingStarted. It uses request code 13456 and FLAG_UPDATE_CURRENT. That PendingIntent is passed to addAction with the ic_stop_circle icon and the stop string. The code above it already calls it the intent fired by the notification's stop action, but the variable is onNotificationClick and the lambda parameter is onNotifClick. Both suggest a content/tap intent, which is probably what makes the code confusing to read. I am renaming them to stopParkingIntent and stopIntent.

This is only a rename. The URI, request code, flags and the addAction call stay as they are, so a test has nothing new to pin down beyond the stop action still firing the stop_parking deep link. No other files are changing with this one, but I still need to check whether anything else refers to the old name. Inside this function, the only use of the variable is in addAction.